When only one address is saved, the location pager on the main screen does not behave as a single page. Refreshing that page, or updating the toolbar from it, probably lands on the wrong position because the pager treats it as part of a looping list. The wanted outcome is simple. One address should be exactly one page at position 0. Refreshing it should fetch that address's forecast, and the toolbar title should then show that address's formatted name.

LocationPagerAdapter probably pads its pages with copies at each end so that swiping wraps around. Then it translates a pager position into an address index by shifting past the leading copy. With a single address those copies make no sense. Position 0 is probably treated as a copy, or shifted to an index that does not exist. The result is that refreshFragment(0) and updateAddress(0) act on the wrong page or on nothing at all, and the toolbar never shows the one saved address. I still need to read the adapter's count and position mapping to confirm exactly where the one-address case goes wrong.

I want the fix inside the adapter, not a special case in MainActivity around its calls. The adapter owns the mapping between positions and addresses, and every caller (refresh, address update, title) goes through it. The rule I'm after: with one address there are no end copies, the count is one, and position 0 maps to address 0. The multi-address looping has to stay as it is, and the empty list needs a check too, so it doesn't crash.

The test builds the activity with HomeScreen.paris() and sets a fresh adapter holding only Tokyo. It idles the main looper and calls refreshFragment(0). Then it waits, up to the 20 passed to TestSupport.waitFor, until ApplicationModules has weather data stored under Tokyo's formatted address. After that it calls updateAddress(0) and checks that the toolbar's tvTitle equals Tokyo's formatted address. This pins both halves: position 0 fetches that address's forecast, and it also drives the title.